When the reader opens a paragraph's comment list, the dialog does not behave as a paragraph-comments dialog. It should show the paragraph's comment count as its title, such as "1 comments". A newly posted comment should also reach the reader, which then reports the paragraph's updated count.

The extension `dao.CommentsListDialogFactory.create` builds a `CommentsListDialog` whose arguments bundle holds book_id, paragraph_content, show_comment_list, chapter_id and the paragraph index, but no "type". The dialog probably branches on a "type" argument to decide its title and whether to hand a posted comment back to the reader. Without it, the dialog falls into some other mode, so the paragraph's count never becomes the title and the reader never learns of a new comment. I'll pass "type" as 5 in the bundle, since that is the value for a paragraph's comments. This keeps the dialog's existing dispatch instead of adding a separate flag. I'll also update the KDoc so the meaning of 5 sits next to the call.

The dialog's handling of type 5 still needs a look to confirm that it reads the count for the title and notifies the reader. Tests should check that the title reads "1 comments" when there is one comment, and that after posting, "v1/reading.data" appears in the server's user reports.